The security-question popup builder sets text alignment with bare integers. It passes 32 for vertical centering and 1 for left alignment. Someone reading the code has to know what those numbers encode, and a typo or a change to the widget's alignment values would fail silently. The other popup and profile builders have the same habit. I want this builder to express alignment in readable, self-documenting terms that come from the widget alignment contract, and the on-screen layout must not change at all. This is a readability and maintenance fix, not a visual change.

In this view builder, three labels call setVerticalAlignment(32): the password label, the security question label and the security answer label. The helper that creates a text view calls setHorizontalAlignment(1) and setVerticalAlignment(32). These values are magic numbers. Nothing at the call site tells the reader that 32 means centered vertically or that 1 means left aligned. The meaning lives only in the widget layer.

The widget package already has IAlignableViewWidget. I expect it to define named constants for these values, ALIGN_CENTER_VERTICAL and ALIGN_LEFT, along with ALIGN_CENTER_HORIZONTAL, which other builders need for the value 3. I should confirm those constants exist and hold exactly 32 and 1. The whole point is zero behavioural change, so a mismatch would quietly shift text. I could introduce local constants in this class, but that would just move the magic numbers around and duplicate the contract in every builder. Referencing the interface's constants keeps one source of truth. It also means a future change to the encoding needs no edits here.

The change in this file is mechanical. I add an import of IAlignableViewWidget, replace each 32 with ALIGN_CENTER_VERTICAL, and replace the 1 with ALIGN_LEFT. Nothing else changes. The positions, sizes, styling and the 1.6 font-size height factor in the text view helper stay as they are. The same pattern appears in the email, password, profile and message box builders, and in the profile and message box builders 3 becomes ALIGN_CENTER_HORIZONTAL. I will do those in the same sweep so the codebase stays consistent. A search for setHorizontalAlignment and setVerticalAlignment with literal arguments should find any I miss.

The risk lies at compile time, not at runtime. If the constants are defined with the values I expect, the compiled values are identical. A useful test would assert that IAlignableViewWidget.ALIGN_LEFT equals 1, ALIGN_CENTER_HORIZONTAL equals 3 and ALIGN_CENTER_VERTICAL equals 32. That pins the contract these builders now depend on. A quick visual check of the security question popup should show the labels still left-aligned and vertically centered.